The test helper that waits for the NAS to go idle returns too early. The end of a router scan now does its task refresh on the task manager's executor, not inline. That work can still be waiting in the queue when the task list is empty and no thread runs task code. Tests then pass or fail depending on timing. The wait should also cover whatever the executor still has queued.

Right now awaitIdle in NasWorld polls with RouterTests.await, with a 30000 limit, until two things hold: NASTaskManager's taskList is empty, and no other thread has a stack frame from the manager's package. That check is enough as long as onRouterScanFinished calls setScanFinish and refreshAllTasks on the calling thread. Those calls are moving into executor.execute, so there is a window where a runnable sits queued on the executor. Nothing runs task code yet and the list may be empty, so the test treats the system as idle. Then the refresh runs and creates or changes tasks while the next step is already going.

To close that window I submit an empty runnable to the manager's executor and block on its future for up to 30 seconds. This probably relies on the executor running tasks in order, for example a single thread, so it still needs a check. A timeout or an exception becomes an AssertionError, so a stuck executor fails the test loudly instead of hanging it. The drained work may itself start tasks, so I check idle before the drain and again after it, all inside the same await. The early idle check also avoids submitting to the executor on every poll while tasks are still running. A test should pin down that after a scan finishes, awaitIdle returns only once the refreshed tasks exist and have settled.